Logging in through the WeChat path fails when the login response carries no vip type data. The current code dereferences the vip type unconditionally, so such a response throws before anything is cached and the user effectively is not logged in. Users without vip information should still be logged in, with their customer info cached and simply no vip type recorded.

Right now `loginIn(LoginWxResult)` builds a `LoginResult.CustomerInfoBean` and immediately creates a `VipType`, copying vip type, score growth rate, vip name, active level and min value straight from `loginResult.getVipType()`. When that getter returns null, the first copy throws. The method body sits in a try, and the doc comment says the exception happens before anything is cached, so the previous login state is kept and nothing from the new result is saved. That is wrong for accounts that legitimately have no vip data: the expire time, avatar, customer id and the rest never get cached.

I'll wrap only the vip type construction and the `setVipType` call in a null check on `loginResult.getVipType()`. The remaining fields keep being copied as before, and the bean ends up with no vip type at all. I'd rather leave it unset than build an empty `VipType`, because an empty object would pass any null check downstream while holding meaningless defaults. That means readers of the cached bean's vip type probably need a look to confirm they handle null. The doc comment also has to drop its claim that a missing vip type leaves the old state untouched. A test should log in with a null vip type and check that the customer id and avatar get cached and the vip type is null. It should also confirm that a populated vip type is still copied field by field.